The study status view's layout has had its view IDs renamed, so this view's code no longer matches the generated binding and the module fails to build. Please bring the view in line with the current layout so it compiles again. The loading state, the no-network state, the optional confirm button and the debounced retry click must all behave exactly as before.

StudyStatusView inflates ViewStudyStatusBinding into itself. It attaches a ClickDebouncer to the no-network text. showLoading shows the loading group and hides the no-network group. showNoNet does the reverse and toggles only the confirm button from hasSureBtn. The layout IDs behind those fields have probably been renamed: tvNoNet is now titleText, gpLoading is contentGroup, gpNoNet is emptyGroup, and tvNoNetSure is actionButton. So the old binding properties no longer exist.

The fix is a straight mapping to the new names with no change in logic. Renaming the IDs back in the XML would undo the layout work. Callers such as CalculateDescDialog also move to the new statusView API, so I want the view to track the layout. I also need to confirm that each new ID sits on the same kind of widget as before, and that the groups still reference the right children. A test should check that showNoNet(false) hides actionButton but still shows emptyGroup, and that clicking titleText still goes through the debouncer.